The coroutine behind DismissEffect holds its controller as an opaque `k_2` type and calls an unnamed `a()` method on it. That makes it hard to see that this effect simply moves keyboard focus. It should use the Compose focus requester type and its named focus request, like the keyboard-action handlers do, so the intent is readable.

Right now DismissEffect stores a `k_2` in `$controller` and takes one in its constructor. Each time `invokeSuspend` runs, it rethrows any failure result, calls `a()` once with no suspension point, and returns `Unit.INSTANCE`. In the keyboard-action code, the same `a()` call on a focus requester is being renamed to `requestFocus()` on `androidx.compose.ui.focus.FocusRequester`. So `k_2` is probably that same type under an unclear name. I want to switch the import, the field type, the constructor parameter and the call to the real API. Wrapping or aliasing the old type would keep the confusing name alive.

The behaviour stays the same: one focus request per invocation, nothing suspends, and the result handling does not change. The class Javadoc should name `requestFocus()` so it matches the code. Callers that build DismissEffect with a `k_2` still need a look and probably have to pass a FocusRequester now. A test should check that a single invocation calls `requestFocus()` exactly once and returns Unit.